The parameter names of changeBatchEvents in the feedback messages DAO say little and include a typo (localMessagedToDelete). The conversation DAO's equivalent uses equally vague names. Both should use names that say what each list is for, so callers and readers can tell the three lists apart without reading the default body.

Today the transactional override of changeBatchEvents in FeedbackMessagesDao_Impl takes messages, localMessages and localMessagedToDelete. It wraps a call to the interface's default body in performInTransactionSuspending(__db) and passes the three lists straight through in order. Those names mislead: "messages" does not say the list is for insertion, and the third name has a typo. The conversations closure has the same problem with firstList, secondList and thirdList. I am renaming the feedback parameters to insertEvents, remoteEvents and localEvents, and the conversation ones to insert, change and delete.

This is purely a naming change. The order of the arguments and the transaction wrapping stay the same, so behaviour does not change. The names probably also need to match the DAO interface declarations, which still need checking. I also need to look at any callers that use named arguments, since they will break. The existing tests should still pass. I could add one that checks each list reaches the right operation, but that checks the default body, not this rename.